The session use case calls repository methods whose names don't match what they do. clearUniqueId calls clearCache, logout calls clearStoredData, clearSession calls clearLogin, and credentials go through saveSession and getStoredSession. This makes it easy to clear or read the wrong record. I want the calls to say plainly which data they save, read or clear, with no change in behaviour.

SessionUseCaseImpl delegates every operation to MovilidadRepository.getInstance() through a nullable store. The repository method names are loose. saveCredentials goes through saveSession and getTokenEntity reads getStoredSession, so the KDoc has to explain that the two are linked. Each clear method has a vague name that doesn't say which record it wipes. clearCache behind clearUniqueId is the most misleading. The fix is to have the repository expose names tied to the record. Then clearUniqueId calls clearUserInfo, logout calls clearLoginSession, clearSession calls clearCredentials, and the credential pair becomes saveCredentials and getStoredCredentials. The comment can then just say the reader returns what saveCredentials writes. I'm keeping the safe-call on store, so a null instance still does nothing.

The repository has to be renamed to match. That needs care: each new name must wrap the same storage operation the old one did. If a rename quietly swaps behaviour, clearUniqueId could end up wiping the login record. Other callers of the old names probably exist and need updating. A test should save credentials and read them back through getTokenEntity. It should also check that each clear method empties only its own record and leaves the others intact.